Setting the interstitial frequency config value to "0" currently crashes the ad flow with a divide-by-zero instead of behaving sensibly. Also, when a banner slot is hidden, its loading shimmer can stay visible. A zero frequency should fall back to the default, and hidden banners should show no shimmer.

In AdManager the interstitial gate reads ResultLauncher.configFlagV into adFrequency. It starts at 10 and keeps 10 only if parsing throws. A config of "0" parses cleanly, so interCount % adFrequency then throws ArithmeticException. The comment even warns that the value must be positive, but nothing enforces it. I'll treat 0 the same as an unreadable value and reset it to 10 after the parse, so the ad shows on every 10th call. I'm not also clamping negatives, because the modulo is defined for them. I'll also reword the comment to match.

Separately, in the banner path, the branch that hides the container leaves shimmerLayout running and visible, so I'll hide it there too. The native helper's shimmer field changes alongside this. A test should set configFlagV to "0", click through, and assert that the next screen still starts without an exception.